PointEvaluator routes point interpolation through single-letter static methods on two Evaluators classes. Those names say nothing about what they do and are easy to mix up. Point animation should go through clearly named, typed evaluator accessors, with behavior for both evaluator types unchanged.

Today PointEvaluator.evaluate switches on evaluatorType. Case 0 calls Evaluators.b with the fraction and the start and end values cast to Point. Every other type calls com.mapbox.maps.plugin.locationcomponent.animators.Evaluators.a with the same arguments. The letters are unclear, and the two classes use opposite ones for point: one uses b, the other a. That makes mismatches likely. DoubleEvaluatorAdapter shows the same pattern, so I plan to update both adapters the same way. Each branch will instead call INSTANCE.getPOINT().evaluate on its own Evaluators class, with the casts and arguments kept as they are.

The other choice is to keep thin static wrappers under better names. Going through the singleton's POINT evaluator uses what the Evaluators classes probably already expose, so there is no duplication. I still need to check that both classes provide INSTANCE and getPOINT, and that the returned evaluator accepts Point. A test should run both evaluatorType branches at fractions 0, 0.5 and 1 and check that the result matches the corresponding library evaluator.